The About screen's activity leans on helpers with unclear names: a view-binding type called a_2, a child-view lookup called v1.a_2.j, and a null check called g.e. Nobody can tell what these calls do without digging. The screen should name the standard AndroidX ViewBinding and Kotlin null-check helpers directly. Behaviour must stay the same, and it should match the other settings and account activities.

AboutActivity.createViewBinding inflates the layout and looks up the included view 2131296917 through v1.a_2.j(id, root). If that view is present, it binds it with ConstraintImageSwitchBinding.bind only to confirm it is complete. It then looks up the TextView 2131297584 and returns a LinearTextBinding. The variable i is preset to the text view id, so a missing text view leads to an exception naming that id. initView checks the fetched string with g.e(string, "getString(...)") and then inserts "V4.1.0". The return type a_2 and these helper names say nothing about their roles. The lookup is probably the standard ViewBindings.findChildViewById and the check is probably Intrinsics.checkNotNullExpressionValue, but I should confirm both before swapping them in.

I am replacing the names in place rather than adding a local wrapper, so the code reads like ordinary AndroidX binding code. The lookup's argument order flips from (id, root) to (root, id), and I have to get that right at both call sites. The null branches and the i bookkeeping stay as they are. The override's return type becomes ViewBinding, so BaseActivity's abstract signature probably needs the same change. So do the sibling activities, such as PushSettingActivity, UpdateNickNameActivity and LoginActivity, and item classes whose bindView takes the binding. A test should check three things. Inflation succeeds and binds the text view. A layout missing the text view throws with 2131297584 in the message. The text shows the version formatted into string 2131886111.